The person-tag servlet test checks only response bodies. Nothing confirms that responses from the /person endpoint carry the cache headers configured through the header cache filter, so a regression in header caching would pass unnoticed. The test should cover this header behaviour.

Right now the test runs an embedded server with a context that maps `Servlet` at "/person", backed by `OnePersonDirectory`. It fetches the JSON and the ptag_menu dispatch string and asserts on their bodies only. No filter is registered, so no response headers are checked. That leaves the coupling between the servlet and `HeaderCacheFilter` untested, even though the servlet's responses are meant to carry whatever headers that filter is configured with.

I'll register `HeaderCacheFilter` on the same "/person" path, with a "Cache-Control" init parameter of "max-age=600". I'll do this before the server starts, and assume the filter takes header names directly as init parameter names. Then I'll open a connection to the ptag_menu URL and assert that the Cache-Control header equals exactly "max-age=600". Reusing the existing in-process server avoids writing a separate fixture. The body assertions stay as they are, so the new check covers the header without changing what those assertions test. I still need to confirm that the filter's init-parameter convention matches.